Vanilla mobs brought into the game need to behave like real combatants. A wild hostile mob such as a husk should go for Dev. A skeleton that a Summoner kills and raises as a minion should fight for its owner by shooting at whatever mob hurts Dev. When Dev possesses that minion, its primary possess action should loose an arrow. Today only the warden and wither minions are covered, and a raised skeleton neither defends Dev nor shoots when piloted. That leaves the Summoner's ranged minions useless.

The minion test class covers the warden and the wither raised by a Summoner, mostly checking what their mixins suppress, such as the wither firing no skull over 400 idle ticks. Its `killAndRaise` helper has Dev kill the mob with an axe in a given number of hits, take its soul and raise it. A skeleton takes four hits and comes back as entity #4. I want two new behaviours pinned down. First, the raised skeleton picks the mob that hurt its owner as its target and shoots it with its bow. Second, possession routes possess action 0 to a bow shot, because a piloted skeleton has no melee to fall back on.

For the first test I raise the skeleton, wait 40 ticks, spawn a zombie a few blocks off, run 120 ticks and dump state. The zombie should go for Dev, the minion should answer, and nothing else should touch the zombie. So the test passes if it died, or if its health is anything but 20.0. The negative lookahead with a word boundary keeps 20.05-style values from being mistaken for full health. For the second test I set mastery to 10, select and activate slot 4 to possess the minion, and require a `StartPossessPayload` for entity 4. I only search for `minecraft:arrow` after the possess_action line, so a shot fired earlier by the minion's own AI doesn't count.

Hostile mobs now attack Dev, which the new husk test in the monsters suite checks. That probably means other suites that used a bogged as a passive dummy would have it firing back and skewing health and position checks. Those tests likely need a different target, such as a blaze with its 20 health, and every expected health value has to change with it.